MKWhiteRefreshHeader implements the refresh layout's header contract through names nobody can read: a supertype called d_2, callbacks called h, i, f, j, g, s, k and n, a spinner style of c_2.a, and animation calls p() and h() on the indicator views. The same names appear in the other refresh headers and footers. The code is hard to review and easy to break, because no one can tell which callback is which. The headers should implement the refresh library's header interface under its real, readable names and behave exactly as they do now.

Today MKWhiteRefreshHeader is a FrameLayout that inflates IncludeMkWhiteRefreshBinding and implements an interface named d_2. It overrides single-letter methods. One is h, which takes a layout, an old state and a new state. It reacts only to PullDownToRefresh, by showing the pull-down indicator and hiding the refreshing one, and to RefreshReleased, by doing the reverse. The others are f, which returns 600, and n, which returns false. The remaining callbacks are empty. getSpinnerStyle returns c_2.a. The show and hide helpers set visibility and call p() or h() on the two indicator views. The state enum names are readable, but everything around them has names that are unclear to anyone reading or changing this file.

These headers are plugged into a SmartRefreshLayout-style pull-to-refresh library. The signatures give the mapping. The three-argument state callback is onStateChanged. The finish callback that returns a duration is onFinish. The kernel callback is onInitialized. The five-argument drag callback is onMoving. The horizontal pair is onHorizontalDrag and isSupportHorizontalDrag. The two height callbacks on the layout are onStartAnimator and onReleased. The interface itself is RefreshHeader, in com.scwang.smart.refresh.layout.api, alongside RefreshKernel and RefreshLayout. RefreshState and SpinnerStyle live in the layout's constant package. The indicator views are Lottie animation views, so p() and h() are probably playAnimation and cancelAnimation. I want to check that against the view type before relying on it, because the helpers also start and stop the animations, not just set visibility.

I considered a lighter fix: keep the opaque names and add comments, or use import aliases the way ClassicsHeaderView already aliases b_2 as RefreshState. That leaves the overrides tied to unclear identifiers and only hides the problem. Moving onto the library's published types makes the override keyword do the checking. If a name or signature is wrong, the build fails instead of quietly adding a method that is never called.

Behaviour has to stay the same. Both c_2.a here and c_2.a in ClassicsHeaderView become SpinnerStyle.Translate. MKWhiteSupplyRefreshHeader uses c_2.d, which becomes FixedFront. I need to confirm those constants line up and not guess, because a wrong spinner style changes how the header moves. The onFinish value of 600 and the false from isSupportHorizontalDrag stay. The empty callbacks stay empty. The when block keeps its rule that only PullDownToRefresh and RefreshReleased touch the indicators, and every other state leaves both as they are.

The rename cannot be done in this file alone. Every type that refers to d_2, f_2, e_2, b_2 or c_2 has to move together. That includes MKWhiteSupplyRefreshHeader, ClassicsHeaderView, and ClassicsFooter2, which extends an abstract classics base and uses its fields i, j, h and q. The dependency on the refresh library and on Lottie must expose these named APIs. Any place that still refers to the old names, including the ClassicsHeaderView comment that mentions n(), is worth updating as well.

A test should pin down the state behaviour. After onStateChanged with PullDownToRefresh, the pull-down view is VISIBLE and animating and the refreshing view is GONE. After RefreshReleased, the reverse holds. Another state, such as RefreshFinish, leaves both untouched. It should also check that getSpinnerStyle returns Translate, onFinish returns 600 for both success and failure, and isSupportHorizontalDrag is false.